Our Robolectric UI tests press buttons by calling performClick() straight on the view. That bypasses what a real tap goes through, so a test can pass on a button a driver could not actually press. Every test tap, including taps in dialogs and in recycler rows, should behave like a real finger, so the suite catches controls that do not respond to touch.

In JobOfferTest the taps on linearGetJob (take the offer) and imgCancel (decline it) go through View.performClick(). That calls the listener directly and skips touch dispatch, so a disabled, hidden or covered view, or a touch handler that swallows the event, still looks like it works. The same pattern runs through the other on-demand tests and through the OnDemandSession helpers, which are acceptOffer and confirmDialog. A per-test workaround would miss the shared helpers. So the better route is one testsupport helper, Finger.tap, that sends a real touch to the view, and every call site switches to it. This file only needs the import and the two calls replaced.

The helper has to work inside dialogs (btnConfirm, the bottom-sheet txtPick) and on RecyclerView item views. It probably should also idle the main looper, since the old click ran the listener at once. Otherwise the nextStarted assertions that follow could race. The assertions in this file, the started activity's class name and wall.isFinishing, stay as they are. They now show that taking and declining the offer each work through a real touch.